The login screen no longer lines up with the code around it. The user session, the login view model, the preferences config, the account dialog and the Facebook callback have all moved to new names, but the login activity still calls the old ones, so it does not build. The login flow should work exactly as it does now. Login results should still be saved and then used to route the user, and errors should still show the same dialogs. The last real login type should still be remembered between launches.

Right now the activity observes three streams on the view model: loginLiveData, userLiveData and errorLiveData. A login result is saved through UserSession.saveLoginModel, and then the user info is fetched. When the user info arrives, the activity reads getLoginModel().getStatusCode() and sends code 6007 to LanguageActivity and everything else to MainActivity. A non-zero loginType is written through CacheConfig.loginType() and read back in setupLoginButtons. On error 6104, the YES button shows loading and calls viewModel.registerDevice(). The Facebook listener takes its result as a type with the unclear name DaaD0aa_2, and the account dialog's callback is set through setListener.

None of that matches the surrounding code any more. UserSession has been narrowed to one accessor, getLoginInfo. I can see other callers dropping getUser, getUserInfo, getCurrentUser, getLoginUser and getUserDetail in its favour, and clearSession becoming clearLoginState. The view model's streams are now events named loginResultEvent, userInfoEvent and errorEvent, and device registration is reached through resetLogin. The cache key accessor is latestLoginTag, the dialog exposes setOnLoginListener, and the Facebook SDK type is plainly LoginResult. This activity is one of the call sites that still has to follow.

I could keep the old names alive as thin aliases on UserSession and the view model so this file stays as it is. That would bring back the spread of near-duplicate accessors the other callers are being moved off. So I'll update the call sites here directly and keep each callback body's logic untouched.

The ordering matters. The 6007 check assumes the login observer has already saved the session before the user-info observer runs, because getLoginInfo() is read without a null check. I'm keeping the save in the login observer, ahead of getLoginUserInfo(). Persistence has to switch on both sides together: the write in the observer, which still skips type 0, and the read in setupLoginButtons must both use latestLoginTag. If only one side moves, the remembered button is lost. I should also check whether the underlying preference key string changed or only the accessor name did. If the string changed, installs that already have a stored type would forget it once. I also need to confirm that resetLogin does the same device registration registerDevice did, because the 6104 flow and its comment depend on that. I'm updating that comment so it names the new call.

The 6100 and 6102 dialogs and the cancelLogin sign-out are unchanged. The Facebook path keeps passing a null name when the profile is missing; only the parameter type changes. The mobile-login dialog keeps its dismiss listener that cancels any toast still on screen. Other screens now import LoginActivity from app.language, so the package and the other references probably need a look too.

A test should cover these. A login result with status 6007 should land on LanguageActivity, and any other status on MainActivity. A non-zero login type saved on success should come back from setupLoginButtons on the next launch, and type 0 should leave the earlier value in place. Confirming the 6104 dialog should show loading and trigger resetLogin, while NO should only cancel the third-party session. The Facebook callback should still reach the server login, with a null name when no profile comes back.